In the add-share-device screen, the helper that fills the call field from the preset relationship buttons (mother, father, wife, husband) is named as if it fills a phone number. It actually fills a relationship label, so the name misleads anyone reading or extending the code. The name should match what it does, with no change in behaviour.

Today `onMotherClick`, `onFatherClick`, `onWifeClick` and `onHusbandClick` each pass a localized relationship string, such as `StringIds.mother`, to `fillCallNumber`. That method hides the soft keyboard for `binding.etCall`, sets the text and moves the cursor after it. The value is a name for the contact, not a number. The name `fillCallNumber` suggests digits or validation, and that could lead someone to add number formatting there later by mistake. Renaming it to `fillCallName` describes what it does. I'm only renaming, not reworking the method, because the body is already right and its doc comment about hiding the keyboard still holds.

The method is private, so the only callers are the four click handlers in this class, and I update all four. Nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed. An existing UI test, if there is one, should still confirm that tapping a preset button puts that label in `etCall` with the cursor at the end.